The binding classes' inflate methods wrap the result of DataBindingUtil.inflate in a cast to their own type, even though the generic call already returns that type. This is redundant casting that adds noise and probably draws compiler or lint warnings. It should be dropped consistently across all binding classes.

In SplashActivityBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<SplashActivityBinding>inflate with an explicit type witness. They then also cast the result to SplashActivityBinding. The type argument already fixes the return type, so the cast does nothing except clutter the line and likely trigger a redundant-cast warning. I'm removing only the cast and keeping the explicit type witness, so the inferred type stays unambiguous. The layout reference R.layout.splash_activity and the root and attachToRoot arguments stay as they are. The null and false arguments also stay. Behaviour doesn't change, since the cast was a no-op.

The same pattern repeats in the other binding classes: NewLoginBinding, LayoutOnboardingBinding, ItemEventBinding, ItemAttendeeBinding and others. I'm applying the identical edit to each so they stay uniform. There is nothing behavioural to test. A clean compile, with the redundant-cast warnings gone, is the check.